ActionFragment chooses between reloading, refreshing its list and scrolling to top by comparing event type ordinals against fixed numbers. If anyone reorders or inserts constants in the event enums, the wrong action fires silently. The handlers should react to the named constants so enum order stops mattering.

Today the two onMessageEvent handlers switch on event.type.ordinal(). For RefreshEvent, case 18 triggers onRefresh. For TabEvent, 1 calls onRefresh, 2 calls consumePendingRefresh and 4 starts the smooth scroll to top. The code comments and the Javadoc on EventAction, TabEvent and RefreshEvent admit that the constant order is frozen because of this. Adding a value early in either enum would quietly send events to the wrong branch.

I'll switch directly on the enum, matching activity, refresh, notifyDataSetChanged and scrollToTop by name. That is a plain Java enum switch, so no lookup table or extra constant is needed. Any other values still fall through and do nothing, as before. Unknown values and a null type behave the same, too. A null type would throw in either form, so that doesn't change. The Javadoc in the three other classes must drop the ordinal wording and the "order is fixed" promise. A test should post each named event and check the matching action, and ideally confirm that behaviour still holds after an enum constant is inserted ahead of them.